The question detail screen calls the share helper by its fully qualified name, com.aldator.utils.ShareHelper, in every share handler: QQ, Qzone, Sina Weibo, WeChat/mini-program and WeChat Moments. The long prefix makes these handlers noisy and harder to scan. It also differs from how the screen refers to its other dependencies. The same pattern appears on several other screens that share content. I want these call sites to use the plain class name, so the code reads consistently and is easier to maintain. Sharing must behave exactly as it does today.

In QuestionDetailActivity, the share listener's onShareToQQ, onShareToQzone and onShareToSinaWeibo each call a static method on com.aldator.utils.ShareHelper by its full package path. So do the WeChat sharing method and shareToWechatMoments. Each call passes mContext, title, postInfo.getUrl() and usually postInfo.getIcons() and postInfo.getContent(). Each is followed by mPresenter.shareEventStatistics with a channel label. The class is never imported, which is the only reason the long prefix is there. Every other type in the file seems to come in through the normal import block, next to java.util.List and the rest.

The fix is to add an import for com.aldator.utils.ShareHelper and shorten each call to ShareHelper.method(...). Arguments, the order of calls and the statistics labels stay exactly the same. One alternative would be to wrap the calls in a local helper method, but that would change the structure for no gain. A cosmetic cleanup should change names only. The only risk is a name clash. If the file already imports a different class called ShareHelper, or declares one, the import would be ambiguous or would shadow it. I need to check the file's imports and inner classes before relying on the short name. The import goes at the end of the existing block. That isn't strictly alphabetical, but it compiles.

The same cleanup belongs in the other screens that share content. The newer PostDetailActivity also uses com.aldator.utils.UtmHelper in full, so it needs imports for both classes. The deprecated PostDetailActivity and TestPageActivity need only the ShareHelper import. The same clash check applies in each file. Where the newer post screen also gains an import for RxBus, I should confirm that some use of it actually needs that import, so it is not left unused.

There is no behaviour to test beyond compiling. The important thing is that every share entry point still resolves to the same static methods with the same arguments. A quick manual check of one channel per screen should confirm that the toast and statistics still fire. The build itself proves that the short names resolve without ambiguity.